When one of these composable lambdas decides it can skip, it calls skipCurrentGroup(), which is the wrong skip. The skip should move to the end of the enclosing restart group so the earlier output stays and slot positions match the previous pass. Stale or broken UI after recomposition should stop.

In each of these lambda bodies the shouldExecute check decides whether to run the content, such as a settingsRow, SwitchRow or text field. On the skip path, the code calls composer.skipCurrentGroup(). That call steps over a single group at the current position. It does not move to the end of the group the lambda is already inside. One comment in the file even says "the previous output of this group is kept", and that is only true if the composer moves to the end of the group. With skipCurrentGroup the reader and writer probably end up misaligned against the slot table on the next pass.

The fix is to call skipToGroupEnd() in every skip branch. I am not touching the shouldExecute conditions or the bitmask checks. The same pattern shows up in other lambdas such as ChannelDetailsContent, ComposeTextBlock and ComposeSlotLambda, so I need to change them all together. The comment in ComposeSlotLambda that talks about consuming the group needs rewording. A test should recompose with unchanged inputs and check that the content stays the same and no slot-table errors occur.